There is no end-to-end test for customer service handling a complaint. A service account should be able to open, from its message list, the complaint group a taker wrote in, record a violation against the taker (a reason is required), and see the complaint end while the group is told. Such a test needs the stub-service runner and the scripted second IM account that the chat tests already have, but those sit locked inside that test class.

The chat activity test has two nested helpers. Services pulls each started service intent off the Robolectric application and runs one instance per class, the way the system would. Peer opens a plain socket to the IM host, logs in with a token, writes heads and reads until it has n texts from a given sender. Both are package-private, and so are their constructor and methods, so a test in the member_operation package cannot reach them. The violation test I am writing lives in that package. It needs the services pumped inside its runUntil loop, and it probably needs a peer account for the taker's side of the group.

I could copy these helpers into the new test, but that makes two drifting copies of the IM wire framing. So I will make Services and Peer public, along with run, the Peer constructor, write, texts and the socket field that callers close. The internal state stays package-private. The list screen also has to pass GroupId when it opens a group chat, or the chat screen for the group lacks it. The new test should check that a violation without a reason is refused, that with a reason it is recorded and the complaint ends, and that the group receives notice of it.